When a TTS synthesis is cancelled or torn down before it finishes, the audio sink still posts a final result to the Flutter side as the push stream is closed. This makes an interrupted synthesis look like it completed. Only a synthesis that actually completed should report a final result.

In the cleanup path, `pushStream?.close()` runs inside a try/catch. Closing the push stream closes the `PushAudioOutputStreamCallback` sink, and on close the sink posts a final result through `flutterApi` on `mainHandler`. It probably guards this with its own `isClosed` AtomicBoolean, but that flag is private. So the cleanup code has no way to tell the sink that the stream is going away because of a cancel or error and not a normal finish. As a result, even aborted syntheses emit that final result.

The fix is small. Before closing the stream, if `sendComplete` is false, I set the sink's `isClosed` to true, so its close handling treats it as already closed and posts nothing. I make `isClosed` internal instead of adding a new method, because the AtomicBoolean is already the sink's own guard, and reusing it keeps the logic in one place. When `sendComplete` is true, the normal close still posts the final result. A test should cover both cases: an aborted synthesis posts no final result, and a completed one still posts exactly one.